The online-registration commission fragment imports the fragment-level DI component under the alias ActivityComponent. Anyone reading the injection call thinks an activity component is being used when it is not. The code should name the component it really uses, with no change in behaviour.

In onAttach, OnlineCommissionInfoFragment calls DependencyInjector.get(activity, ActivityComponent::class.java).inject(this). ActivityComponent is only an import alias for unnamed.FragmentComponent, so the object that gets looked up is already FragmentComponent. The alias hides that. The same alias shows up across the registration fragments and dialogs, so I am dropping it everywhere rather than here alone. Renaming the underlying component to fit the alias would be wrong, because the alias is the misleading part.

Here I drop the aliased import and refer to FragmentComponent directly. FragmentComponent has to resolve without that import. Some sibling files get an explicit unnamed.FragmentComponent import, so I still need to check how this file resolves it, probably through its package or another import. The call still runs in onAttach, before onViewCreated, because setupViews needs fileUtil. A test should confirm that fileUtil is injected once the fragment attaches.